The crossbow item class, like the other weapon classes in the mod, is full of redundant casts. Examples are `(int) (1)` on every stack size and metadata in the crafting recipe, `(Entity)` on arguments that already have an Entity type, `(float)1.0` for a sound volume, and `(Entity)null` in the renderer. They make the long recipe line and the shooting code hard to read and review. The code should read cleanly, with plain literals and no needless casts. The recipe, the sound, the arrow spawn and the model rendering must all behave exactly as they do now.

The crossbow's load code registers a shaped recipe with the pattern "X1X", "345", "X7X". Every `ItemStack` in it wraps its count in `(int) (1)`, while the two log entries give their metadata as a plain `1`. In the right-click handler, the bow sound is played through `world.func_72956_a((Entity)entity, "random.bow", (float)1.0, 1.2142856F)`. The arrow is then spawned with `func_72838_d((Entity)_ent)` only when `field_72995_K` is false. The renderer calls `customModel.func_78088_a((Entity)null, ...)`. None of these casts change anything. `1` is already an int, and `entity` and `_ent` already have reference types that the methods accept. `(float)1.0` is just `1.0F`. The same clutter sits in the sibling weapon classes, such as the dirt shooter, north bow and portal igniter, so I plan a matching pass across them.

I am only dropping the casts, not restructuring the recipe array or pulling out helpers. The point is a behaviour-neutral cleanup, and a small mechanical edit is easy to verify. Two casts need a closer look. The `(Entity)null` one matters only if `func_78088_a` has an overload that a bare `null` would make ambiguous. I think the model class has a single render method, but I'll check that it compiles. Removing `(Entity)` from `entity` and `_ent` is fine as long as their declared types are Entity or a subtype, which they probably are. The volume literal keeps its value as `1.0F`. The pitch `1.2142856F` is untouched, and so is the guard on the spawn, which means the sound still plays on both client and server.

There is little to test beyond compiling and a quick in-game check. The recipe should still craft the crossbow from the same slots, with metadata 1 on the logs. Firing should play the same sound at the same pitch and spawn one arrow on the server. The held model should render unchanged.